The settings screen's composables have vague or overlapping names, so it is unclear which one draws a plain info row, a switch row or a titled section. Give them names that say what they render, and keep every caller and recomposition path working.

MultiCaseContent is a restart lambda that re-invokes a settings composable on recomposition. Case 0 casts subject and label to String and content to Function0, then calls settingsRow. Case 1 casts label to e0.g and content to both W2.f_2 and Q.a_2, then calls settingsItem. Both cases pass updateChangedFlags, which is I.r.T(flags | 1), and then changed, in that order. The info-row composable is being renamed to settingsInfoRow, and direct callers such as VersionInfoSection and SettingsLambda move with it. SettingsScreen already calls settingsSection for its titled blocks, so the icon-and-content call here should probably go to settingsSection as well.

A restart lambda has to call exactly the composable that scheduled it, with the same argument order. I keep the casts and the order of the two int arguments as they are. The in-code comment warns that swapping those fields changes what the callee receives. A test should recompose an info row and a section and check that each restarts through the renamed function with the same flags. I still need to search for leftover references to settingsItem.